When a checkbox option makes a video or document mandatory, the attachment icon still shows the plain, non-mandatory variant. Only a mandatory photo switches it to the mandate icon. Users should see the mandate icon whenever any attachment type is required, so they know an upload is expected.

In CheckBoxViewModel, `docsVisibility` is set to true once the docs condition holds, which includes the case where `minimumDocs` and `maximumDocs` are both above zero. After that, `docsIcon` picks `ic_insert_document_mandate` only when `validation.mandatePhoto` is true for the option at `position`. The comment next to it even says the mandate variant follows `mandatePhoto` alone, even when videos or documents are the allowed types. So an option that requires a video or a document gets the plain `ic_insert_document` icon. That icon misrepresents the requirement.

The fix is to widen the condition to `mandatePhoto || mandatevideo || mandateDocument` and update the comment to match. I keep the drawable lookup and the `!!` accesses as they are. The odd casing of `mandatevideo` is the field's existing name, so I use it unchanged. I should probably check whether other question view models pick their icon the same way. A test should cover each flag set on its own, asserting the mandate drawable each time, and all three false, asserting the plain drawable.